TaskRunnable has some noise in two branches. In one, the encoder looked up from `EncoderRegistry.encoders` gets an explicit cast. In another, a throwaway local holds `null` before it is passed to `endViewTransition`. The aim is to make these branches simpler to read without changing what they do.

In the format branch, the code fetches `EncoderRegistry.encoders.get(format)` and casts it with `as ImageEncoder?`. It then checks for null and completes `imageTask` with null when the format isn't registered. The cast is probably redundant if the map is already typed with `ImageEncoder` values. That needs a check, because the later use of `encoder` must still compile once the inferred type replaces the cast. Once the cast is gone, the `encoder.ImageEncoder` import is unused and can go. The null check and the "No support format." log stay as they are.

In case 18, a local `animation` is set to `null` only so it can be passed to `viewGroupContainer.endViewTransition`. Passing `null` directly does the same thing. Behaviour should not change in either branch. A test should confirm that an unregistered format still completes the task with null and that a registered one is still used.